Several hand-written protobuf builders name `GeneratedMessageV3.BuilderParent` directly: in the constructor that takes a parent, and in local variables that hold `getParentForChildren()`. That ties them to that nested type's exact name and visibility. The builders should build and work against whatever parent type the protobuf runtime exposes, and should keep notifying their enclosing builder.

In this ConfigBuilder, the parent-taking constructor accepts a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. The lazy field-builder code also stores `getParentForChildren()` in a local of that declared type before passing it on with the clean flag. Both places spell out the nested type. If that type is not reachable as written, or has a different shape in the runtime we build against, the class will not compile. The same pattern repeats across the sibling builders, so they all need the same fix together.

I'll declare the local with `var`, which keeps whatever `getParentForChildren()` returns without naming it. I'll widen the constructor parameter to `Object` and convert it through a `protostub.ProtoAccess.parent` helper before calling `super`. Naming the type nowhere in the builders is more uniform than keeping a cast in each class. A test should build a nested builder through this constructor and check that `onChanged` still reaches the enclosing builder. I still need to check how `ProtoAccess.parent` handles a null parent or an argument of the wrong type.